EcuCommandSender still calls Rx stream operators through short, unclear names such as R, I, n0, T, G, j, i0, U, A and Z. These names do not say what each step does, and the class still imports ClientContext from the transport package even though that type now lives in services, like the other senders that use it. The class should build against the standard RxJava 2 operators and the new location of ClientContext, so that the pipeline can be read and maintained. Its behaviour must stay exactly as it is today.

The constructor subscribes to the "se\/get\/[1-9]+" resource. For each result it builds a TransferRequest, sends it to the device, and switches threads: io for subscription and computation for observation. It keeps only the results that pass isSuccessful2, turns each into a sent command, collects them over 10 seconds and sends each batch to Keycore, with onSent and logError as the handlers. sendCommands converts the repository call to a Flowable and logs the result. sendCommand turns the client's Single into a Flowable and falls back to onSendError when it fails. Every one of these steps goes through an opaque name. Each name has to be matched to its usual RxJava 2 operator by its position and arguments, for example j with a long value and a TimeUnit is the time-based buffer, and i0 with two consumers is subscribe. I keep the order and arguments as they are so the threading and batching do not change.

The same rewrite is happening in EcuMessageSender, RtcTimeSyncController and ConnectionStateChanged, and EcuMessageSender and RtcTimeSyncController also move ClientContext into the services package. So I change the import here as well rather than keep a second copy of the type. Other files that still use the old package probably need the same check.

Two things matter for behaviour. First, a time-based buffer emits an empty list when a window has no commands. sendCommands already handles this: it skips the Keycore call and returns Flowable.just(true). Second, onErrorResumeNext has to stay on the per-request Flowable so that one failed send is logged and skipped without ending the outer stream. A test should check three things: a failed send does not end the subscription, unsuccessful results are filtered out, and commands arriving within one 10-second window reach repository.sendCommands as a single batch.